In the person search list, once the screen loads another page of people, filtering by a query still searches only the first page that was ever shown. New people never turn up in matches. Filtering should always run against the latest full list the screen has provided.

Right now `submitList` in `PersonSearchAdapter` copies the list into `persons` only when `persons` is still null. So the first non-null list becomes the unfiltered source for good. That guard exists because `publishResults` calls the same `submitList` with the filtered results, and without it a filtered subset would overwrite the source. The cost is that a later list with the next page appended is ignored as the filter's source.

I'd rather not add a flag to tell screen submissions from filter submissions. Instead I'll have `publishResults` call `PersonSearchAdapter.super.submitList` directly, which skips the override. Then the override can copy every non-null list into `persons`. A null list still leaves the previous source alone. The test should submit the first two friends, then the full list, and check that searching "dora" finds one and a blank query returns all three.